The mutual fund test is supposed to cover the path from the chatbot into the mutual fund module, but today it skips the chatbot. It builds the launch intent itself and starts the module's home screen directly. If the chatbot's menu wording, its open action, or the intent it fires ever drifts from what the module expects, the test still passes. I want the test to drive the real chatbot screen the way a user would, by picking the options that lead to mutual funds and pressing open. It should then confirm that the chatbot actually launches the module's home with the expected flags, and that the home still greets the employee.

Right now the test seeds the session and checks the prefs and AppSession. Then it calls start(MainActivity.class, fromChatbot(MainActivity.class)) and asserts that the employee's name appears among the home's texts. fromChatbot is a helper in the test that only describes what the chatbot is supposed to send. Nothing checks that ChatBotActivity really sends that intent. The test calls itself a chatbot handoff check, yet it never touches the chatbot.

I'll start ChatBotActivity the way the host app does. Its intent comes from ModuleActivityMap.getActivities().get("FactoBot"), so the mapping is exercised too, instead of hardcoding the class. Next I'll tap through "Open a screen", then "Invest in mutual funds", then the R.string.label_open button. After that I'll take the next started intent from the chatbot. I'll assert that its component is MainActivity and that its flags match what fromChatbot builds. Finally I'll start MainActivity with that same intent, so the greeting check runs on what the chatbot really produced. Keeping fromChatbot as the reference for flags means that helper and the real chatbot can't quietly diverge.

To tap by text, the test needs a lookup over the view tree. The existing waitForText/texts helpers only say whether some text is present; they don't hand back the view. I'll write a recursive search from the window's decor view that returns the first visible TextView whose text equals the target exactly. It has to skip invisible subtrees, because the chatbot probably keeps earlier or hidden options in the hierarchy, and a hidden match would pass the wait while the tap lands on the wrong thing. The tap helper first waits until the text shows, since chatbot replies may be posted asynchronously. Then it climbs parents until it reaches a view with hasOnClickListeners() and calls performClick. Chatbot option rows often put the listener on the containing card or list item, not on the label, so clicking the label alone would do nothing. Matching uses contentEquals on the CharSequence so spanned text still matches.

A weak spot is that the parent climb has no stop. If nothing up the tree has a click listener, it will cast the root's non-View parent and fail with a ClassCastException rather than a clear message. That's acceptable in a test, because it still fails loudly. The option labels "Open a screen" and "Invest in mutual funds" are literal strings tied to the chatbot's current copy, while the open button comes from a resource. If the copy changes, this test should break, and that's intended. I need imports for ViewGroup, ChatBotActivity and ModuleActivityMap.

The test should pin down that the chatbot launches exactly MainActivity, with the same flags the handoff helper defines, and that the home still shows the employee's name. The existing session-clearing steps after that stay as they are.